Deleting messages from the message center, or cancelling knowledge collections, can crash when the server replies after the local list has shrunk. In that case a saved position points past the end of the list. A successful response should remove whatever selected entries still exist, and skip positions that are out of range. The join of ids already skips such positions, so both steps should agree.

In both success callbacks, the message delete and the knowledge-collection cancel, I walk positionList and call get on msgList or knowledgeList for each index. That call has no bounds check. The existing comments say each position must still be in range when the response arrives, but nothing enforces it. If the list shrank while the request was in flight, get throws and the callback fails. The ids were built by joining the selected positions, and out-of-range positions were skipped there. Lookup and join disagree about what to do with a stale index.

I'll add a guard, position less than size, before each get, so positions past the end are skipped just as they were during the join. I still collect everything first and then call removeAll, because that keeps the indexes stable while they are read. Removing by index in the loop would shift the later positions. The guard does not catch a position that is still in range but now points to a different entry. That requirement stays in the comment, and I reword both comments to say so. A test should shrink the list before the response fires and check two things: there is no exception, and the remaining valid entries are removed.